When a connect request only succeeds after one or more retries, the caller's connection callback never hears about the success. Success is reported upward only when the very first attempt works, so callers that hit a flaky first attempt wait forever. Each connect request should report success exactly once, whether or not retries were needed. Recovery after a later drop should stay silent.

In onConnectionSuccess, when isDisconnectCalled is false, the code calls sendConnectionSuccessUp only if noOfRetriesAttempted is 0. Otherwise it calls exitRecovery and says nothing. The retry counter can't tell apart two cases that should behave differently. In the first, the initial connect needed retries and the caller was never told. In the second, an established connection dropped, was retried and came back, and the caller already got a success for it. A nonzero retry count alone doesn't say which case we are in.

I'll track whether success has already been reported for the current connect request, with a boolean that connect() resets next to isDisconnectCalled. On success, exitRecovery still runs when retries were attempted. The success is then sent up only if it hasn't been reported yet, and the flag is set before sending. A first-try success reports once. A success after retries on a new connect now reports once. A later reconnect after a drop stays silent, because the flag is already true.

Tests should cover three things. First, a connect that fails and then succeeds on retry delivers exactly one success callback. Second, a drop followed by a successful recovery delivers no second success. Third, calling connect again resets the flag so the next success is reported. A disconnect still suppresses reporting through isDisconnectCalled.